The attachment holder for documents no longer builds against the shared classes it uses. The request helper, the listener for the file-info reply, the global fields for the local file-name prefix, and the downloader entry point have all been renamed elsewhere in the project. Sibling classes such as the row binder and the item click listener already use the new names. The holder should do exactly what it does today under the current names: fetch file info, build the local file name, and start the content download.

Today `loadFileInfo` calls `ApiRequest.callService` with "Files.getInfoFile" and hands the reply to a `DecryptErrorListener` that carries the holder, `itemId` and `filePath`. When the holder builds the local name, it starts from `GlobalInfo.filePrefix`. If that is null or empty, it uses `GlobalInfo.defaultFilePrefix` instead, then appends the subject with slashes removed. The content download goes through `FileDownloader2.download("Files.DownloadContentFile")`. Those names no longer match the shared code. The other holders already call `downloadFile` on `FileDownloader2`, and the request helper and global fields were renamed along with them.

I keep this to a rename of each reference and leave the logic alone. The request becomes `execute`, and the listener becomes `FileInfoResultListener` with the same three arguments. The prefix read becomes `GlobalInfo.password`, with `GlobalInfo.docTitle` as the fallback, and the download call becomes `downloadFile`. The null-or-empty check, the slash stripping, the "3" download type and the service names all stay the same. Why a field called `password` holds the file prefix is unclear to me. I will confirm it is the same value before relying on it. The comment above that block still names `filePrefix` and `defaultFilePrefix`, so it needs updating too. I also need to check that `execute` and `FileInfoResultListener` really exist with these signatures.

A test should pin down three things. The info request still goes to "Files.getInfoFile" with fileName, filePath and documentId. The local name uses the main prefix when it is non-empty and the fallback when it is null or empty. The download is still started against "Files.DownloadContentFile".